The starred-videos list still asks a third-party utility library which activity is on top, and it calls an API method name for deleting favorites that no longer matches the UserApi used elsewhere in the app. Both are part of a wider move to the app's own activity stack tracking and the renamed favorite calls. The page should build against the current UserApi and decide on its own whether it is in front, so favorite events and removals keep working.

Right now StarListActivity's FavoriteStatusEvent handler compares ActivityUtils.getTopActivity() to this and skips the event when it is on top, because the page already updated its list when it deleted. removeStars calls deleteStars(videoIds, tvIds) on UserApi. The other call sites moving with this change already favor and unfavor through addFavorite and delFavorite, and they use ActivityStackManager for the top activity. So this file has to do the same, or it falls out of step with the rest of the app. I switch the import and the top-activity check to ActivityStackManager.getInstance().getTopActivity(). In removeStars I call delFavorite(videoIds, tvIds). I keep the same two arguments and the same Int result handling, which probably means delFavorite takes the tv ids as a second parameter. I still need to check that signature.

The filter still reads it.video.id for every item, including entries that are not "video", so I should look at how that behaves for tv entries. What needs checking is that ActivityStackManager actually records this activity as on top while it is resumed. If it doesn't, a delete started here would be applied a second time through the event. A test should cover two cases. With the page on top, a FavoriteStatusEvent leaves the list unchanged. With another activity on top, the matching item is removed.